Icon paths such as "img/Grafo.png" are written out as string literals at every place an icon is loaded. That covers the main menu bar, the toolbar, the detail window's navigation arrows, and both modal dialogs. The same path often appears in several classes. A typo, or a renamed or moved image file, can fail quietly in one spot and not another. Renaming a resource means hunting down every copy. I want every icon location defined in one shared place that all UI classes reference. Visible behaviour must not change: each component keeps exactly the same icon.

Right now the Menu constructor gives each item its icon with a call like new ImageIcon(getClass().getClassLoader().getResource("img/Grafo.png")). The path literal is typed in by hand. Menu does this for Grafo, Arbol, Ciclo, Completo, Estrella, Rueda, Abrir, Guardar, Salir, DimensionGrafo, Detalle, Matriz, Gemelos, Dijkstra, 3D, Opciones, Ayuda and Acerca. BarraHerramientas repeats several of them: Grafo, Abrir, Guardar and DimensionGrafo. ModalAceptar and ModalConfirmacion each carry their own copy of the Error, Advertencia, Informacion and Pregunta paths. DetalleAction has its own arrow icons.

The need is not a visible bug but a maintenance one. The knowledge of where resources live is spread across many files, and it is duplicated between them. getResource returns null for a misspelled path. That only surfaces at runtime when the ImageIcon is built, so a mistake in one copy is easy to miss.

I'll put the paths in one holder class in the existing utils package, next to Fuentes and Utilidades, called RutasIconos. It will have one static constant per icon. Each call site keeps the exact getClass().getClassLoader().getResource(...) pattern and only swaps the literal for a constant. I'm deliberately not introducing a helper that builds the ImageIcon itself. That would be a larger behavioural refactor touching how null resources are handled, and the goal here is just a single source of truth for paths. I'll name the constants after the image file names, Grafo, Arbol, DimensionGrafo and so on. That makes it easy to check the mapping by eye. "3D.png" is the exception: a Java identifier can't start with a digit, so that constant becomes tresD. It matches the tresDimensiones field that uses it.

Menu needs the import of utils.RutasIconos and one replacement per icon. So do BarraHerramientas, DetalleAction (Principio, Atras, Adelante, Final), ModalAceptar and ModalConfirmacion. The toolbar also needs constants for Borrar, ZoomMenos, ZoomMas, Limpiar, Anterior and Siguiente. Any other class that loads an image from "img/" probably needs the same treatment, so I should grep for remaining literals to finish the job. Items like setName, setMnemonic and setPreferredSize stay exactly as they are.

For edge cases, each constant's value must match the old literal character for character, including case. Resource lookup in a jar is case-sensitive even where the file system isn't. Some names could also clash with common Java class names if code ever imports them statically. The constant Error is the clearest case, so constants should always be referenced through the class name, as the call sites do.

A useful test iterates over every constant in RutasIconos. For each one it asserts that the class loader's getResource returns non-null, so a wrong path fails the build instead of failing at runtime when the ImageIcon is built. A lighter check builds Menu and BarraHerramientas and asserts each named item, found via getName such as "Grafo" or "Dijkstra", has a non-null icon. For the modals, an instance of each tipo branch should get a non-null icon.